The post-message screen has several loose ends. If a location lookup never gets a usable address, the location client keeps running after the screen closes. Posting with no theme selected can crash instead of asking for a theme when no choice was ever set. Indentation on nested board rows in the theme chooser disappears. Initialization can crash when the wait indicator is missing. All of these should fail gracefully so the screen can be closed and used without leaks or crashes.

Right now the location listener in this view only stops the helper once a usable address arrives. A null location or address just shows a toast and keeps listening, so if the user gives up and leaves, nothing stops it. I'll give the view a public stopLocation that calls locationHelper.stop() when the helper exists, and have the hosting activity call it from onDestroy. The thread detail page has the same pattern and needs the same hook. I keep the current stop-on-success path and only add the teardown, which is the smallest change. The listener's doc comment needs updating to mention both ways updates can stop. The null check matters because the helper may never have been created if location was never requested.

The send check compares selectedFid with "" only, so a never-set null slips past as a valid choice. It should be rejected with the choose_theme toast as well. waitView.setVisibility is guarded because the view can apparently be absent. For the theme rows, the indent is plain spaces, but the text then goes through Html.fromHtml, which collapses whitespace, so I switch to eight &nbsp; entities per level. Tests should check that a null selectedFid shows the toast, that node 3 rows render indented while node 0 and 1 rows don't, and that destroying the activity during a pending lookup stops the helper.